After the game's surface goes away and comes back, for example when the app is sent to the background and reopened, the board stays frozen and no longer redraws. Returning to the game should resume drawing and physics just as a fresh start does.

Right now `surfaceCreated` scales the bitmaps, builds the level and starts `_thread` only when its state is still NEW. `UpdateThread.run` loops only while `_run` is true. Once the surface is destroyed, the loop is probably told to stop and the thread ends in TERMINATED. A Java thread cannot be started twice. So when the surface is created again, the NEW check skips the start, and nothing draws or steps the physics any more.

I will make `surfaceCreated` check for a TERMINATED thread and, if it finds one, replace it with a new `UpdateThread` built from the current holder and this panel. The existing NEW check then starts it. I could instead create the replacement in `surfaceDestroyed`, but doing it here means it always uses the holder of the surface that now exists. A thread that is still alive is neither replaced nor started. I still need to check that `setRunning(true)` is called on the new instance along the start path. A test should create, destroy and recreate the surface, then confirm the thread runs again.